Several public methods in the base list fragment are named for something other than what they do. The one called "start refresh" ends the refresh, and the one called "finish load more" actually marks that there is no more data. Subclasses read misleadingly and are easy to misuse. The names and doc comments should describe each method's actual effect on the refresh layout.

In BaseListFragment, startRefresh calls closeDialog and then refreshLayout.finishRefresh(), so it ends a refresh rather than starting one. I am documenting it as ending the refresh and marking everything as loaded, on the understanding that the rest of its body does the latter; I should confirm that before settling on finishAllLoaded. startRefreshDelayed(boolean smooth) also closes the dialog and calls finishRefresh(), so finishRefresh(smooth) fits it better. finishRefreshAfter(int duration) is documented as a delayed finish, and finishLoadMoreDelayed assumes the part I haven't re-read applies the duration to load-more; I need to check that. finishLoadMore only calls finishLoadmoreWithNoMoreData, so setNoMoreData says what it does. bindData just appends to items and cachedItems without notifying the adapter, so addItem matches the nearby comment about add, insert and remove methods.

I am renaming rather than adding aliases or deprecated wrappers. Two sets of names would keep the confusion alive, and the bodies stay as they are. Renaming public methods breaks any subclass or caller that uses the old names, so I still need to look through the project for callers and update them. The compiler will flag any calls I miss, but not subclass methods that override the old names without @Override. A test should check that each renamed method leaves the refresh layout in the same state it did before: refresh finished, no-more-data set, and items appended to both lists.